The order list adapter builds its cover image request with Glide calls whose names are unclear and imports from odd Glide package paths that don't match the library's public API, so the code is hard to read and probably won't build against a normal Glide dependency. The chain should read in Glide's public API terms and keep the same loading behaviour.

Right now `convert` in `MyOrderAdapter` loads `item?.cover_url` into the view with id 2131231282. It does this through a `GlideApp` chain of one-letter calls: `b()`, `a(true)`, `a(q.d)`, `a(2131558486)`, `a(c_2.c())` and `b_6()`. It imports `com.bumptech.glide.load.c.b.c_2` and `com.bumptech.glide.load.engine.q`. Nobody can tell from reading what the chain does. I map each call one-to-one onto the public API: `asDrawable`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `error(2131558486)`, `transform(CenterCrop())` and `centerCrop()`. `DecodeFormat.PREFER_RGB_565` stays as it is. The old imports give way to `DiskCacheStrategy` and `CenterCrop`.

I keep the order one-to-one and don't clean up the chain, so the behaviour shouldn't drift. That leaves a repeated `error(2131558486)`, and `transform(CenterCrop())` sits next to `centerCrop()`. Both are redundant and worth a separate look. The album adapters and `PaymentActivity` use the same kind of chain, so they need the same renaming. A check should confirm that the project compiles against plain Glide and that a cover loads center-cropped, with the error drawable shown when the URL fails.